When no log directory is given, the logger's init method returns before XLog is ever set up. Console logging then never works, and the configured log level is ignored. Logging should still go to the console when that is enabled, respect the chosen level, and work without a directory.

Right now the configuration builder sets the tag, border and formatters but never applies logLevel, so the level the caller passes has no effect. Then, if logDir is empty, init returns at once. The comment there says the later steps are skipped and getLogDir returns null. Those skipped steps are probably where XLog.init is called with the file printer. So a caller who only wants console output, or who passes no directory, ends up with XLog never initialised at all.

I'll add logLevel(logLevel) to the builder. In the empty-directory branch I'll call XLog.init before returning, passing consolePrinter when consoleVisible is true and an empty Printer array otherwise. I keep the early return so getLogDir still returns null and no directory is created. I want XLog initialised even with no printers, so that later log calls have a configuration to use; that still needs a check against the library. Tests should cover the empty-directory case with the console on and with it off, and confirm the level filter applies.